On the recharge record page, a load that returns exactly one more record than the list already shows is dropped. The user only sees a "没有更多数据了" toast, and the newest or oldest record never appears. Every load result should be shown in full.

In the success callback, the fragment hides the empty view and finishes refresh and load-more. It then checks whether `orders` is non-empty and `orders.size() + 1 == payTypes.size()`. When that holds, it only toasts "没有更多数据了" and leaves the list untouched. A response with exactly one extra record, which is real new data, is therefore thrown away. Each response already carries every record up to pageSize, so the right action is always to clear `orders`, add all of `payTypes`, update `lastSize` and notify the adapter. I remove the special case rather than adjust its arithmetic, because replacing the list with the response is correct in every case and needs no guessing about what is "more".

Whether an end-of-data toast should still appear is probably better decided from `lastSize`. I'll check how `lastSize` is used before adding one back. The test should create 11 orders, one more than the first page likely shows. After scrolling to the end, the adapter should hold all 11 rows, with the oldest (paid) order in the last row.